The per-item list readers in the GraphQL data layer cast their argument to an interface named `ppa`, which tells a reader nothing about what the object is. That makes the parsing code hard to follow. The type should carry a descriptive name across the codebase, with behaviour unchanged.

EdgesReader.invoke receives an untyped object, casts it to `ppa`, null-checks it with jbf.n under the label "reader", and calls `a` with FetchAllTeamMembersQueryEdgeReader.INSTANCE to produce one FetchAllTeamMembersQuery.Edge. Eleven sibling readers follow the same pattern, among them the Tier, Trainer, EquipmentLevel and Leaderboard readers and the RequiredAgreement reader, which calls `b` for a raw string. RealListItemReader implements this interface, and the doc comment on that class calls it a reader of one item of a list field. So ListItemReader is the fitting name. I am renaming the interface rather than adding a wrapper or alias, because a second name for the same type would leave two spellings in use.

This is purely a rename. The cast, the null check and the calls to `a` and `b` keep their meaning, and method names stay as they are to keep the change small. Every importer of the type must switch together, in both Java and Kotlin files, including Kotlin Function1 type parameters. Otherwise compilation breaks. A build plus the existing response-parsing tests should confirm that list items still decode to the same objects, nulls included.